The Robolectric UI tests for the app are unreliable in three ways. Idling the main looper can hang or spin without end, because the app's marquee text and loading animations keep posting frames that never finish. Preferences written in one test can leak into the next, because the app's preference helper keeps a reference bound to an earlier test's application. And screens that bind the screen-recording service get nothing back, because Robolectric does not bind services itself. The tests need to run on their own, finish, and be able to drive flows that depend on that service.

Today idle() calls shadowOf(Looper.getMainLooper()).idle(), which runs everything due on the main looper. Robolectric's choreographer can deliver frames as part of that idle. The app's marquee text views and loading spinners re-post a frame callback on every frame, so an idle that also pumps frames probably never reaches a quiet state. My fix is to pause the choreographer with ShadowChoreographer.setPaused(true) in backend(), which every test calls first, so frames only come when the clock moves. idle() then becomes idleFor(Duration.ofMillis(17)): it runs what is due and advances the clock by about one frame, so layout and one animation step still happen. A single idle() stays bounded even with never-ending animations. The condition-polling helper built on idle() keeps its behaviour, only with the clock moving a little on each round.

The preference leak comes from a static prefs field in PrefsHelper. That field probably caches SharedPreferences taken from the first application Robolectric created, and Robolectric builds a fresh application for each test, so later tests read and write a stale store. I could add a reset method to PrefsHelper, but that would put a test-only hook in app code. Instead I null the field by reflection in backend(), so the helper rebinds lazily to the current test's application. This assumes the helper does re-initialise when the field is null, and I still need to check that. If the field is ever renamed, the reflection will fail loudly, which is acceptable.

For the service, I add serveRecordService(). It builds a real ScreenRecordService through Robolectric.buildService with an explicit component intent, creates it, and registers its onBind binder with the shadow application through setComponentNameAndServiceForBindServiceForIntent. bindService calls that use an intent for that component then get the real binder back. The intent I register probably has to match what the app passes (component only, no action or extras), and that is worth confirming. Tests for the recording flow have to call this helper before they start the activity.

Tests should show that a screen with a marquee or spinner can be idled and asserted on without hanging, that a preference written in one test is gone in the next, and that an activity binding the record service receives onServiceConnected.